The connection request screen's date/time button works differently from the date/time button on other screens. It keeps its own long "departure/arrival + date + time" text and its own dialog, and that dialog has no way to go back to "now". Make the connection request's button behave like the shared date/time button everywhere else: the same short label and accessibility description, the same dialog, and the same path for setting the time or "now". Users then get one consistent control, and the duplicate logic goes away.

Today the connection request header binds its button text to the view model's timeText, which updateTimeText fills with the long date format. Its click goes to ConnectionActions.showDateTimeDialog, which builds a TimeDialogPresenter and writes the time and direction straight into the view model. Meanwhile the shared runnable's action 3 renders the button for DateTimeButtonController. That controller is tied to a fragment, a searchMode and searchParams, so the connection request cannot use it. The result is two renderers and two dialogs.

Rather than teach the old controller about connection requests, I'm moving the rendering onto the general DateTimeController. It reads its view from a requester, the direction from filter.getOptions(), and the time from a proxy. The view model implements DateTimeProxy (getTime and setTime delegate to the request time) and RequestDirectionParams. The dialog becomes SettingsDialog, which adds a "Now" button in now mode, and DialogListener sets direction and time and then notifies sortOrder. In action 3 the click listener becomes the controller's ShowDialogClickListener. The label and description still come from filter.getOptions().isDeparture() and proxy.getTime(), with "now" shown when the time is null. If the requester has no view, the previous button is kept. Elsewhere, timeText, updateTimeText and the header's own click and text bindings go away, and setNow routes through the screen's dateTimeController. Action 0 switches to the single-argument writeProfile; I still need to check that its defaults match the explicit arguments it replaces.

Tests should confirm several things. Confirming the dialog updates both direction and request time. "Now" yields a null time and the "now" label. The button text and contentDescription reflect arrival as well as departure.